The search/allocation action handler no longer matches the model and parameter-key names the rest of the project now uses. Keys, model types, their fields and several helper calls were renamed elsewhere, so this handler reads and writes under names that no longer exist. It should work against the current names and behave as before: open the tree or list search dialog, preselect the current entry, write the chosen id back, and during dispatch rewrite participant, document, resource and action references. Callers also expect the handler to offer `release()`, which should behave exactly like `reset()`.

Today the handler reads a source node's value from `ParamKey.valueKey`. It reads the target's master-data bytes from `ParamKey.masterData`, copies `ParamKey.resultKey` onto the dialog, and fetches the owner's document from `ParamKey.document`. The model side is reached through `ItemList.items`, `ParticipantAssignment`, `DocumentFlow`, `ResourceParameter` with `parameterId`, `flag` and `setIdAndName`, `Activity.activityName`, and `Document2.ownerId`/`ownerName` together with `processParticipantList`. Those names now live elsewhere under different names. The same slots are `ParamKey.object`, `nodeTypes`, `text` and `masterData`. The types are `ChildList` with `children`, `DiagramItem`, `ActivityDocument` and `Attribute` with `resourceId`, `output` and `setResource`. The activity field is `name`, and the document uses `responsibleParticipantId`/`responsibleParticipant`, `sections` and `getSectionCount()`. So the job is mostly a faithful rename, and the control flow stays as it is.

The mapping has to be exact, because a wrong key fails quietly rather than loudly. `ParamKey.masterData` now names the owner's `Document2`, which is what `ParamKey.document` used to be. The target's byte array sits under `nodeTypes`. If I only swapped `document` for `masterData` and left the byte-array read alone, the tree search would get a `Document2`. It would fail the `instanceof byte[]` test and silently pass null to `findById`. Every read and write of the id has to move to `ParamKey.object` together. That means the source value, the target id in both dialog branches, the written result, the validation loop, the participant panels and every `newId`. Otherwise a value written under one key is read back under another and looks unassigned.

A few call sites change in meaning and not only in name. Event participant ids are now reached through `getCount`/`setCount` on `RiscActivity`. That is the accessor the event type exposes, odd as the name looks, and I should confirm it really carries the participant id. The duplicate-participant message now takes the panel text through `getChildValue` instead of `getChildLabel`. The list branch preselects with `panel00.setValueObject(data.children[i])` in place of `resolveShared`. The messages that name an activity, `DlErrDo03`, `05` and `07`, switch to `Resources.getLocalizedString`. `DlErrDo01`, `02`, `04` and `06` keep `getStringOrDefault`.

Edge cases carry over unchanged. A null event, or any event after `reset()`, finds no node and does nothing. A source value that is not a `ChildList` gives a count of 0, so nothing is preselected. Non-byte master data passes null. In dispatch, a null `Document2` gives zero sections, steps and resources. The `Process` cast on `ParamKey.object` still throws if the owner holds something else, and that behaviour stays as it is. Writes still take effect before a later conflict message, so dispatch can return false after partial updates.

For `release()` I add a one-line method that delegates to `reset()`. Callers then get the same "ignore all later events" guarantee, and no second way of clearing state appears. Other components, such as the tree views that were renamed alongside this handler, probably need to be checked to make sure they call the names that now exist.

A test should run the handler against a demo session. It should check that choosing a node in the tree dialog writes its id under `ParamKey.object` as a String, while the list branch writes the boxed id. It should check that the entry whose id matches the target's is preselected. It should check that dispatch rewrites an event's participant, a process step's document id, and a resource's id and name. It should check that an id that already exists produces the matching `DlErrDo` message, and that events are ignored after `release()`.